When the user confirms a sign offer in the confirm dialog, the sign screen has no way to learn which channel and offer were chosen. It can only start signing with the parameters it was first given. The flow should run for the confirmed channel, and the screen should know which offer is being signed.

Today `SignWithUIFragment` has one entry point, `startSign`. It stores the `SignParam` and calls `signCallback.onRealSign()`, so the channel is fixed by whoever built the param. I'll add a `submitSign(channelId, signKey, data, subMessage)` that reuses the stored `signParam` and does not take a new one. It sets the param's `channelId`, records `signKey` in a public field, and then triggers the same `onRealSign()`. This keeps one path into the real sign. I need to check that `channelId` on `SignParam` is mutable. If no `signParam` has been set, the call returns quietly and does nothing.

`data` and `subMessage` describe what the dialog showed. The fragment doesn't use them yet, but the callers pass them. The doc comment promises that a flow already under way is not restarted. Nothing in this method checks `isSigning`, so I must confirm that `onRealSign` guards against a second run. I also need to find who resets `signKey` to null when the dialog closes.

Tests should check three things. First, calling `submitSign` before `startSign` is a no-op. Second, after `startSign`, `submitSign` updates `channelId`, stores `signKey` and calls `onRealSign`. Third, a repeated confirm does not start a second flow.